If re-registering the scan engine or running the definitions update throws an unexpected exception, the updater never gives back the download permits or the update lock, and the temp files stay behind. After that, later downloads and updates hang or are refused. Whatever happens, every permit and the lock should be released and temp files cleaned.

In the re-registration path I take all MAX_PERMITS from downloadPermits uninterruptibly, call downloader.registerScanEngine(context), and only then release them. The surrounding catch handles ScanException. But a RuntimeException from registerScanEngine skips the release, and so may a ScanException, since the release sits after the call inside the try. Then downloadPermits stays drained, and the next acquire blocks forever. The update entry point has the same flaw: if runUpdate throws, TempFileCleaner.cleanAll and releaseUpdateLock never run, so the update lock stays held.

I'll wrap both in try/finally rather than adding more catch clauses. Catching each exception type would still miss unchecked ones and would change what callers see. The cleanup stays inside the finally, before the lock is released, so the comment about no other update running during cleanup still holds. Progress reporting at 100 stays after the block, so it only runs on success. Tests should make registerScanEngine and runUpdate throw a RuntimeException. Afterwards the full permit count must be acquirable again, and a second update must be able to take the lock.